When a logged-out user taps the Wallet tab on the cafe homepage and then signs in, the app opens the wrong tab, probably Barcode, instead of Wallet. The tab the user tapped before login should be the one selected afterwards, for Wallet and Profile alike.

In CafeHomepageActivity, a logged-out tap on Wallet or Profile stores a literal number in Constants.latestTabIndex (2 for Wallet, 4 for Profile) and starts MembershipDashboardActivity. The festival homepage later reads that value and compares it with its own literals: 3 means wallet, 2 barcode, 4 profile. So a Wallet tap from the cafe screen is read as Barcode. The two screens disagree because each hard-codes its own numbers.

Patching 2 to 3 would only move the problem. I'll make both sides use the named page constants: PAGE_WALLET and PAGE_PROFILE when writing, and PAGE_WALLET, PAGE_BARCODE and PAGE_PROFILE when reading. Then writer and reader share one meaning. I still need to check that both activities resolve these names to the same values. None of them may be 0, because the reader treats 0 as "no pending tab" and resets to it afterwards. A test should tap Wallet and Profile while logged out, log in, and assert the matching navigation item is selected.